The hot-thread page crashes when any entry in the hot-thread list has no qtag_id. Computing the selected position throws on that null value. Entries without a tag should be ignored when matching against the current tag, so the page opens normally.

Right now getPosition walks containHotThreadInfoList and calls Integer.parseInt on each info.qtag_id, comparing the result with mQTagId. The last match wins, and the method returns 0 when nothing matches. If qtag_id is null, parseInt throws NumberFormatException. The method doesn't catch it, so one untagged entry takes down the whole lookup. I'll add a null check before parsing so those entries are simply skipped. The index counter i still increments for them, which keeps position aligned with list indices.

I'm leaving non-numeric strings as they are, still throwing. Catching every NumberFormatException would also hide malformed data, so I'll handle only the null case, which has a clear meaning. I'll update the doc comment to match. A test should cover a list with a null qtag_id before and after a matching entry and confirm the matching index comes back. It should also check that a list of only nulls returns 0, and that a non-numeric value still throws.